The download view model's helper tasks no longer line up with the current UI state, settings and API models. Loading recommended tags, refreshing a single work in the search results, and fetching an ugoira zip all refer to fields that do not exist under those names. The wanted outcome is that recommended tags fill the state correctly, a refreshed work replaces its entry in the search results, and ugoira zips download through the configured image proxy.

In loadRecommendedTags I write recommendedTagNames and recommendedTags. The state now keeps the plain tag strings in recommendedTags and the full tile objects in a separate recommendedTagTiles field. So I map each fetched item's tag into recommendedTags and store the whole list as the tiles. The runTask work-detail branch reads _uiState.value.settings.illusts, but the results the user sees live in searchItems on the state. I map over searchItems instead and write them back through setSearchResults. Each entry has to be cast to IllustItem to compare its id with mode. If searchItems ever held anything else, that cast would throw inside the existing try, and the catch would keep the current list unchanged. That path is worth a look.

The ugoira branch reads zipUrls.url, but the metadata model exposes the zip under medium. It also reads settings.imageProxy, and the setting is now pixivImageProxyBaseUrl. The blank-URL guard and the cache output directory stay as they are. The download call goes through api.api.client, so PixivApiClient's inner api has to be reachable, and the client needs the metadata calls. Tests should check that both tag fields are filled, that only the work whose id matches is replaced, and that the medium zip URL is resolved through the proxy base URL.